The range slider misbehaves when its model's limits are inverted, with the lower limit above the upper one: the thumbs are not kept on the track. Ending an adjustment on a model also does not leave the total range where it should be. Both need fixing so the slider draws and resets predictably.

A model built as SimpleRangeSliderModel(100, 0, 75, 25) has inverted limits. The slider's layout probably maps values to pixels with a scale that assumes the maximum is above the minimum. With a negative span, the thumb positions fall outside the track. The fix belongs in the layout mapping, not in forcing the model to reorder its arguments, because the model may legitimately carry such values. After updateLayout at 200 by 20 pixels, the max thumb must start at x ≥ 0, and the min thumb must sit to the right of the max thumb, so the order stays mirrored instead of collapsing or clipping.

The second part is about what endAdjustment does to the totals. For SimpleRangeSliderModel(0, 100, 20, 30), the total minimum must read 100 afterwards. That is the reset that widens the range. I still need to check how the constructor arguments map to the totals, so the reset logic and the layout agree. The test pins down both the thumb positions and getTotalMin() after endAdjustment.